The account-deletion views and a few nearby dialogs and widgets use unclear or non-standard parameter and field names, such as ctxI, s, Visibility, count_down_timer and a misleading customAlertDialog. They should follow normal Java naming so the code reads clearly. Behavior must not change.

In DeleAcctCompleteView.init the context parameter is named ctxI. The name is unclear, and nothing else in the method explains it. The method passes ctxI to super.init. It uses it to load the gl_dele_acct_tips4 format string, and again to resolve gl_important_color for the highlighted time and period. I am renaming it to context, the usual name for an Android Context. The sibling overrides in DeleAcctAgreementView and DeleAcctHesitateView get the same rename, so all three init signatures match.

This is a pure rename, so the argument order in String.format, time first and period second, stays as it is. The highlight strings stay as they are too, including the leading space before Config.ACCT_DELE_PERIOD. The same cleanup covers related names: the WebViewClient callback parameters s and bitmap become url and favicon, Visibility becomes visibility, count_down_timer becomes countDownTimer, and each CommonDialog builder parameter is named after the field it sets. No new test is needed. A compile and a quick pass through the deletion dialog pages should confirm that nothing changed.